The user-center dialog's code handles its WebView awkwardly. It casts the view to RelativeLayout just to toggle its visibility, and it casts null to ValueCallback when running JavaScript. These casts are noise. The RelativeLayout cast also ties the code to a specific layout class and could fail if the view's type changes. I want the dialog to use the web view directly, with no unnecessary casts or leftover imports, and behave exactly as it does now.

Today UserCenterDialog has two places that cast webView to RelativeLayout before calling setVisibility. One hides it when the error container is shown, and the other shows it again in the retry path, where errorView and container are hidden. A third place, the API 19+ branch of the script runner, calls dialog.webView.evaluateJs(script, (ValueCallback) null). The cast to RelativeLayout also compiles if the web view's declared type is Object or an interface, so calling setVisibility on it directly works with no cast only if that type is a View subclass. The same holds for the null callback: if evaluateJs has a single two-argument overload, a bare null is unambiguous. I probably need to confirm the declared type of webView and the evaluateJs signatures in the other changed files, because a second overload taking a different reference type would make a plain null ambiguous.

I'm dropping the casts rather than, say, changing the field's declared type to RelativeLayout. The field already exposes what these call sites need, and RelativeLayout only adds coupling. Once the casts are gone, the ValueCallback and RelativeLayout imports are unused and go too. The javascript: URL fallback below API 19 stays as it is. Nothing changes at runtime, so a test should check that the error path hides the web view and shows the container, and that retry reverses this.